In the login model, a network call can come back with a 2xx status but no body. When that happens the caller's listener is never notified, so the screen waits forever with a spinner or a stuck button and no error. This affects each request in the model that reads the body, and it affects logout too. Any 2xx reply without a body should count as a failure and carry the HTTP reason phrase, the same way a non-2xx reply does. Logout should report this through its failure method. Every request needs to finish with exactly one callback.

Each Retrofit callback in LoginAModelImpl apart from logout has the same shape. If response.isSuccessful, it runs a block on response.body() through the safe call. Inside that block, code 200 calls onResponse with data or msg, and any other code calls onFailure with msg. A non-2xx reply calls onFailure with response.message(). The gap is the null body. The safe call skips the block, nothing follows it, and no listener method runs. The comment even documents this: "A null body calls neither callback." Retrofit hands back a null body for empty 2xx replies such as 204, and it probably does so in other cases too, depending on the converter. So this is a real outcome, and callers get silence.

The smallest consistent fix is to add an elvis fallback to each body?.run block that calls onFailure(response.message()). That matches the existing non-2xx branch, so callers still see only two kinds of error text, the server's msg or the HTTP reason phrase. I could restructure each callback into an explicit null check or a shared helper, but the callbacks differ in what they pass on success, and logout uses onSucceed and onFailed, not onResponse and onFailure. Changing the structure one call at a time keeps the edit local. One subtlety is that the elvis fires whenever the run block evaluates to null, not only when the body is null. Every branch here ends in a listener call that returns Unit, so the fallback can't fire twice. For logout it must call onFailed, the listener's own failure method. The comments describing the three outcomes and the logout behaviour need updating to match.

The same pattern exists in the other model implementations: account settings logout, the basketball and football models, and published articles. They should get the same fallback so the behaviour is uniform. A test should pin three things down for each call: a 2xx null body calls the failure method exactly once with response.message(), a 2xx body with code 200 still calls only the success path, and logout with a null body calls onFailed and not onSucceed.